The shared settings holder stores each preference in a field whose name has nothing to do with it. The mode choice sits in premiumFeature, precision in tuningMode, temperament in premiumCalibration, and the tone generator switches in showHelp and showOverlay. Worst of all, the transposition value lives in a field called metronomeSound, while the metronome sound choice lives in premiumSound. This makes the settings screen, the settings loader and the tuner screen hard to read, and it invites bugs. Each value should live in a field named after the preference it holds, with no change in behaviour.

Today the settings summary listener reads each changed preference and writes the parsed value into a static field on Settings2. The names of those fields do not match what they hold. mode_pref goes into premiumFeature. precision_pref goes into tuningMode, which then drives the frequencyFormat switch. temperament_pref goes into premiumCalibration. metronome_sound_pref goes into premiumSound. tone_generator_pref goes into selectedTemperament, and keyboard_midi_instrument_pref goes into premiumRange. The two tone generator checkboxes go into showHelp and showOverlay. The transposition preference writes its signed integer into metronomeSound, and the pitch notation branches read it back from there to rebuild the transposition summary. Settings2 also carries a sampleRateLimit field, which actually holds the tuner sensitivity.

The cause is naming alone. The logic is right, but every reader has to hold a private mapping in their head. The comments in the listener already have to explain that "the parsed mode is kept in Settings2.premiumFeature". That mapping lives in three places that all have to agree: the settings listener, the loadSettings loader in AppUtils, and the tuner activity, which uses premiumFeature and premiumCalibration as indices into R.array.modes and R.array.temperaments.

I want a plain rename of each field to the name of its preference: precision, mode, temperament, transposition, metronomeSound, toneGeneratorWave, keyboardInstrument, toneGeneratorLowFrequencies, toneGeneratorHighFrequencies and sensitivity. I considered adding a comment at each use site instead, or wrapping the fields in getters. The comments are already the symptom, though, and getters would touch every caller just as much while still leaving the misleading names underneath. Defaults and types stay as they are, so nothing reads differently at start-up. I leave alone the fields that already read sensibly or that I am not touching, such as keyboardSound, selectedSound, modeSetting and keyCountSetting.

The one trap is metronomeSound. The name already exists and holds the transposition, and the new scheme reuses it for the metronome sound choice. Both are ints, so the compiler cannot catch a use I miss. Every current reader and writer of metronomeSound has to move to transposition before premiumSound becomes metronomeSound. That covers the two summary rebuilds in the listener, the TranspositionPreference branch, loadSettings, and the transposition text in the tuner activity. Any other users elsewhere in the project still need a look. If one is missed, the transposition and the metronome sound quietly swap. The same care applies to every other reference across the project, since all of these fields are public statics.

Beyond this file, I have to update loadSettings (including the frequencyFormat expression that clamps precision to 0..2 and falls back to 1), the Settings2 declarations, and the sensitivity seek bar listener and its inverse mapping in the tuner activity. The constants 13.122, 5.341 and 432 stay untouched. The comments that name the old fields also need updating, so they keep describing the code.

A test should pin down that each preference key ends up in the field of the same meaning after loadSettings runs. In particular, transposition_pref and metronome_sound_pref should land in transposition and metronomeSound with distinct values. It should check that precision values 0, 1 and 2 give "%.0f", "%.1f" and "%.2f", and that other values fall back to one decimal. It should check that changing the pitch notation still rebuilds the transposition summary from the stored transposition, and that the sensitivity round trip through the seek bar is unchanged.